The item list page still reads section and "more" results through the short, unclear types `b_2` and `e_2` from `p1`, calling terse accessors such as `n`, `q` and `s`. The rest of the app is moving to fastjson's `JSONArray`/`JSONObject`, and `ApiCallback.onSuccess` now hands over a fastjson object. This page has to compile against that and read the same data: the section list and name on first load, and paged "list" results on load-more. Behaviour should not change: favorites still start empty, and an empty page still ends paging.

Today `ItemListPage` gets its section with `ZApplication.sections.n(sectionNumber)`. It takes the array through `q("list")` and the title through `s("name")`, and builds each `ItemEntry` from `localResultList.n(i)`. The load-more callback takes an `e_2` and reads `q("list")` off it. Sibling pages such as `DiversePage` and `AlbumsPage`, along with `WallpaperAdapter` and the new `MainActivity`, now use fastjson. Because the shared callback signature changes, this file will not compile until it follows along. The cause is a shared type change, not a logic bug.

I'll map the accessors one to one: `n` on an object-holding list becomes `getJSONObject`, `q` becomes `getJSONArray`, and `s` becomes `getString`. I'm keeping each call site's shape, including the duplicate `getJSONObject(sectionNumber)` lookup for the name, so the diff stays a plain swap. I'm not adding a wrapper or reshaping the load logic. `AlbumsPage` also gets an "only load once" guard, but this page already has `items.size() <= 0 && pageType == 439`, so nothing needs adding here.

Edge cases carry over unchanged. A missing "list" key probably gives null from `getJSONArray` and a crash on `size()`, as before. The empty-result early return in `onSuccess` still depends on `size() == 0`. `ItemEntry` must now take a `JSONObject`, so its constructor needs checking, along with `LocalDb` and any favorites code that still passes old types. A test should feed a fastjson section into a type-439 page and check the item count and name. It should also confirm that an empty "more" response adds nothing, and that a non-empty one appends entries.